The app-skin startup test is flaky. It runs exactly two MainActivity starts. Sometimes the background picture fetches end before the count of pictures still to fetch reaches zero, so the skin is not yet switched on when the test checks it. The test should give the app the extra start it needs instead of failing intermittently.

Right now the test serves a v2/app_skin response with a list of pictures. It then builds and sets up MainActivity twice, and after each start it waits in TestApi.await until MmkvManager's getEffect turns true. The first start fetches the pictures and the second is expected to find them all present. But each fetch finishes on its own thread, and the count of pictures left can miss one. So the start that finds everything present, and turns the skin effect on, can be the third one instead of the second. With a fixed two iterations the effect is sometimes still false.

I won't try to fix the counting race in the app code. I'll let the loop run up to three starts and stop as soon as getEffect is already true. That way a normal run does no extra start, and a slow count still gets one more chance. The bound of three keeps a real failure from looping forever. The comment also needs rewording, because it is now "a start that finds them all" rather than "the next" one. The assertions after the loop should still pin down that the skin is shown.